In the apti app's daily Test, rotating the device partway through wipes out the answers already given. After answering a couple of questions correctly and turning the screen, submitting reports a score as if those answers never happened. Users taking the test in either orientation should have their earlier answers kept across the rotation, so the final score reflects everything they actually answered. A regression test should cover this.

The test flow opens from HomeScreenActivity into a QuestionFragment pager. You answer by clicking an option and pressing nextButton, then submitButton opens a score dialog with correctAns, attendedQue and wrongAns. The answer tally probably lives in fields or a static structure that gets rebuilt when the activity is recreated on a configuration change. The recreated fragment then starts from zero. I still need to check where the fragment and the activity keep the answer state and whether it is saved through onSaveInstanceState or retained some other way. The fix should carry the per-question answers across recreation. It should not reset them in onCreate. Blocking recreation with a manifest configChanges entry would just hide the problem, so I would rather persist the state properly.

One edge case is that the fragment instance itself changes after the change. So the test has to look up the top fragment again from controller.get() instead of reusing the old reference. The current page position has to survive as well, or submit could count the wrong questions.

The existing tests build the activity differently. For this one I use Robolectric.buildActivity with the "splash" callFrom extra and keep the ActivityController, so I can call configurationChange with a landscape Configuration copied from the current one. The test answers two questions correctly using the existing answer() and option() helpers and rotates. It then submits on the new fragment and checks that correctAns reads "2". That checks the scoring survives recreation, and not just that the views come back.